The fragment that lists related statuses calls several methods by short, unclear names: F(), q(), g(), the transaction calls b, n and h, an overridden p0(), and query-listener methods a and b. Those names do not match the androidx Fragment, FragmentManager, FragmentTransaction and SearchView APIs the file imports, and its SavedItem import points at a package the model no longer lives in. The fragment should build again and behave as intended: title and arguments load, taps open a status's detail on the back stack, search shows results, and the event bus subscription ends with the view.

Right now the fragment reads resources through F(), its arguments through q(), pops the back stack through g(), and builds transactions with b, n and h. It also overrides p0() to unregister from EventBusManager, and implements SearchView.OnQueryTextListener with methods named a and b. None of these names say what they do. Because they are marked @Override, p0(), a and b only compile if matching methods exist in the superclass and the interface. If the bus is never unregistered, this fragment keeps receiving events after its view is gone. The existing comment even says "unregistered in p0", so whoever wrote it meant a teardown hook.

Each short name has to map onto the real API call it stands for. The surrounding code tells me which. F().getString(...) is getResources(). q().getString("type") is getArguments(). The hook paired with registration in onCreateView is onDestroyView. The submit handler that returns true and the per-keystroke handler are onQueryTextSubmit and onQueryTextChange. In the click listener, the transaction adds a detail fragment and calls addToBackStack(id), so b is add. The search path swaps the screen, so n is replace. For the commit I use commitAllowingStateLoss rather than commit. Both paths are driven by UI callbacks, a tap and text changes, and I'd rather not crash if one arrives after state has been saved. The grid and linear sub-category fragments, which get the same clean-up, go through a different call where they use commit, so I keep the two distinct. The remaining g() on the FragmentManager inside clearBackStack is popBackStack().

The javadoc on clearBackStack describes the loop wrongly. It claims the count shrinks as entries pop, so the loop may stop early. popBackStack() only enqueues the pop, though, so getBackStackEntryCount() stays the same for the whole loop. One pop is queued per entry, and the back stack ends up cleared. I'm rewriting the comment to say that, since the search path depends on it before it replaces the screen.

The SavedItem model now lives under app.model, so the import changes from app.item. The other fragments in the change need the same treatment. GridSubCategoryFragment and LinearSubCategoryFragment get getActivity(), getArguments(), setArguments(), getSupportFragmentManager().beginTransaction(), replace() and commit() in place of their short names. SearchResultFragment, which this fragment opens with the query as argument and tag, already imports app.model.SavedItem. Any other file still importing app.item.SavedItem probably needs a look as well.

Some edge cases stay as they are and I'm not changing behaviour around them. getArguments() returns null if the fragment is created without a bundle, and the comment already states that the keys are required. getActivity() could be null inside the HTTP callbacks if the fragment detaches first. onQueryTextChange fires on every text change and clears the back stack each time, which the existing comment describes as intended. It still returns false, so the default handling stays in place.

A test should launch the fragment with type, post_id, cat_id and typeLayout arguments and check that the toolbar title is the related-status string. It should then tap an item and check that a fragment tagged with that id is added and one back stack entry exists. Next it should type a query and check that the back stack is emptied and a SearchResultFragment tagged with the query replaces the content. Finally it should destroy the view and check that a posted bus event no longer reaches the fragment.